Chat message holders take different callback types. Some take ChatListener<ChatItem> from the message module's chat base package, and others take a contract bound to ChatView. Every holder's bind should accept the same app-level presenter bound to ChatView, so one caller can drive all of them and message rows stop depending on the old listener pair.

Right now TextHolderView.bind receives a ChatListener<ChatItem> and keeps it as this.listener, so the text row is wired to the old message-module chat base types. The recycler holders such as BaseCardHolderViewrv and AudioHolderViewrv already take a ChatView-bound contract, so the holders do not agree on one callback type. I could add an adapter from the old listener to the new one. That would keep two callback shapes alive, so instead I am moving every holder, including Video, Ranklist and Img, to ChatPresenter<ChatView> from app.base.

For this file, the work is switching the imports and the bind parameter type. The listener field declared in BaseHolderView probably needs its type changed as well, and that still needs a look. I also need to check every call site of TextHolderView.bind and every place that calls a method on listener, because ChatPresenter probably exposes different methods. ImgHolderView already shows this: it has to switch from getImagePreviewHandler().previewImages to getView().showPhotoList. The existing rule still holds that setSession must be called before bind. A test should check that bind stores the presenter passed in and that click handling reaches it.